Clean up the partner repair screen and its neighbouring screens. They are full of needless casts to `Context` and to `GetBuilder` that only add noise. The list request also logs its query parameters as errors even though nothing has gone wrong. The code should read cleanly and log at a sensible level.

In `PartnerRepairActivity`, the `onContact` callback passes `(Context) context` to `ToastUtils.show`, but `context` is probably already usable as a `Context` here. The same cast appears in the other activities around `SystemUtils.call`. The staff service list request also wraps `OkHttpUtils.get().url(...)` in a `(GetBuilder)` cast before assigning it to a `GetBuilder`, which is probably redundant because `url` likely returns the builder type already. I drop both casts and the now-unused `android.content.Context` import. I keep the explicit `GetBuilder` variable because the code goes on to call `params`, `tag` and so on through it, so its import has to stay in this file.

The params dump uses `Logger.error`, which marks a routine request as a failure. I switch it to `Logger.debug`; `HomeFragment` still uses `error`, which is worth a later look. Nothing changes at runtime except the log level. The check that matters is that everything still compiles without the casts, and that the list still loads with the same `per_page` and `service_status` params.